The base view-binding fragment is moving to property-style access: fragments are expected to read the binding as `binding` and the view model as `viewModel`, not through getter calls. The pay cashier screen still reaches its views through `getBinding()` everywhere: the back button, the pay method rows, the agreement row, the price label and the check icons. It should follow the same convention as the other fragments so the module builds against the updated base class and reads consistently. Nothing the user sees on the cashier screen should change.

Right now `PayCashierFragment` touches its views only through `getBinding()`. `initListener` wires `ivBack`, `slWechatPay`, `slAliPay` and `tvPayNow` that way. `initView` pads and resizes `clTitle` for the status bar and fills `llAgreement` and `tvAgreement` per `payScene`. The package callbacks write `tvPayPrice` and hide `viewPayTypeLine` and `slAliPay` for subscriptions. `onPayTypeChanged` wraps its icon updates in `getBinding().run`. The view model side already uses `override val viewModel by viewModels()`, so only the binding accessor is out of step.

The need comes from the base class. `TIBaseVBFragment` is probably exposing the binding as a property now, and the sibling fragments are being converted the same way. `FollowWorksFragment` switches both `getBinding()` and `getViewModel()` to property access. Once the getter is gone or no longer the intended entry point, every call here either fails to build or keeps a style the rest of the module is dropping.

I'll replace each `getBinding()` with `binding` directly and won't add a local `getBinding()` helper in this fragment that forwards to the property. A helper would keep the old name alive in one place and make the fragments inconsistent again. Caching the binding into a local at the top of each method isn't worth it either, since property access already reads cleanly. `FollowWorksFragment` does the local-variable thing with `val binding = binding`. That shadows the property and reads oddly, so I'll avoid it here. `binding.run` keeps the same receiver semantics, so the body of `onPayTypeChanged` needs no changes.

Behaviour has to stay identical, so I'm checking the conditional paths. A `payScene` that matches none of the three `when` branches still leaves the agreement row as the layout defines it. `onMemberPackageChanged` still hides the Alipay row and divider only when `isSubscription == 1` and never shows them again. A null or unknown pay type still leaves both check icons untouched. The title bar still grows to `41.dp2px()` plus the inset, and only when the inset is positive. Lifecycle timing should also be unchanged. The click lambdas and observers read the binding at the same moments as before, so any exposure to a destroyed view is neither new nor fixed. Whether the base property throws or returns null after `onDestroyView` still needs a look in the base class, but that is separate from this rename.

Other code needs attention too. Every other subclass of `TIBaseVBFragment` needs the same conversion, and overrides of the view model accessor have to match whatever the base now declares. `SettingsFragment` is being changed to `override fun viewModel = settingsViewModel`. If the base declares `viewModel` as a property, that declaration probably needs to be `override val`. I should grep the module for any remaining `getBinding()` and `getViewModel()` calls.

For verification, the first check is that the module compiles. After that, a fragment test or instrumented test should pin down the visible behaviour. Each of the three scenes should show the agreement row with its own text: 《会员充值协议》, 《AI创作公证存证服务协议》 and 《平台服务声明》. A subscription package should hide the Alipay row. Selecting `weixin` should set the checked icon on the WeChat row. `tvPayPrice` should show the price for member, certificate and parent-apply packages. The back button should still finish the activity.